The notification permission checks compare the SDK level against a bare 33, which hides that this is the Android 13 (Tiramisu) threshold for POST_NOTIFICATIONS. The checks should name the version they mean so the gating is readable and easy to keep consistent across the onboarding and reminder flows.

In ActionClickListener the onboarding action compares Build.VERSION.SDK_INT against the literal 33 before checking and requesting POST_NOTIFICATIONS. Below that level it goes straight to finishOnboarding. The comment above the check already has to explain what 33 means. I'll compare against Build.VERSION_CODES.TIRAMISU instead. The constant resolves to 33, so the boundary is unchanged: the branch still runs for 33 and above. The permission string stays "android.permission.POST_NOTIFICATIONS" and the request code stays 111.

NotificationDialogClickListener has the same bare 33 before its request with code 222, so it gets the same treatment. While I'm in that file I'll drop the unused cal.get(Calendar.HOUR_OF_DAY) call and rename the btn1–btn4 locals after their buttons. Other places that compare against 33 probably deserve a look as well. Behaviour does not change, so a test would only confirm that 32 skips the request and 33 asks for it.